Venue records give screens no way to ask for a venue's street address, or to know whether the venue can be found on a map. Screens that want to show where a venue is, or to open it in a maps app, need both. They need a sensible fallback when an event's database has no address data at all.

LinkedItem is the venue record built on DataObject. Today it offers no access to an address. The venue table's address column is optional: some event databases have it and some do not. So I check ConfigStore.hasColumn("venue", "address") before reading it with readColumn, and do not query it blindly. For display I fall back to the venue's name when the address is missing or empty, and return "" when both are missing, so callers never get null. The openMap helper added elsewhere takes a plain address string, so a non-null value fits it.

Whether a venue is located is a separate question from the display text. A name alone should not count as mappable, so isLocated checks the address column alone and does not reuse the name fallback. I need android.text.TextUtils for the emptiness checks. Tests should cover four cases: the column is missing, the address is empty, the address is present, and both address and name are missing.